Several test classes each carry their own copy of the same "find the first shown TextView with this text under a root view" helper. These are RechargeTest.text, WelfareTest.text and AccountTest.find. Other tests reach into one class or another to borrow it. Tests should share one version instead, so the copies can't drift apart.

RechargeTest has a static text(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string and which isShown(). WelfareTest has the same method, plus an Activity overload that starts from the decor view. AccountTest has find, which does the same thing but returns View. Other tests statically import RechargeTest.text, WelfareTest.text or AccountTest.find. The test classes already extend AppTest, so putting text(View, String) and text(Activity, String) there gives every subclass access without an import. A separate utility class would bring the imports back.

RechargeTest's copy and its ViewGroup import can then go. WelfareTest's copies and AccountTest.find go as well. The callers in AccountTest and MineTest switch from find to text, and the stale static imports of RechargeTest.text and WelfareTest.text are dropped. Behaviour should stay the same. The existing tests should still pass, showing that lookups, taps and assertions resolve exactly as before.